Entering a recharge amount with a fractional part, such as 12.5, loads the wrong amount onto the bus card: the fraction is dropped and only the whole yuan is credited. Decimal amounts should be credited exactly, down to the fen.

In BusCardInfoFragment the amount is parsed from moneyView and stored in hundredths in BusRechargeActivity.mMoney. The cast to int is applied to the parsed double before the multiplication by 100. So "12.5" becomes 12 and then 1200, and the half yuan is lost. Whole amounts such as "20" happen to work, which is probably why the existing test never caught it. Moving the cast so it applies after multiplying would still be fragile, because a value like 0.29 × 100 comes out as just under 29 in floating point and truncates to 28. Rounding the product with Math.round and casting the result to int avoids that. The NumberFormatException prompt for empty or non-numeric text stays as it is.

For the test, I'm changing loadCreditsCardOnce in BusRechargeActivityTest to load "12.5" instead of "20". Its expected balance changes from "70.0" to "62.5". That pins down that the half yuan reaches the card. The test still checks that the load happens once and that the transfer layout is hidden.